On raised-keycap keyboard styles, the letters sit higher on each key, but the key's drop shadow still shows only the same thin strip under it as on flat styles. Those keys look flat instead of lifted. The shadow should deepen with how raised the style makes the key.

The key drawing code paints the shadow as the key's rounded rect in `theme.shadow`. It moves that rect down by a fixed 1.0f, draws it, moves it back and draws the key fill on top. So every style gets the same one-unit shadow lip. The look already carries `letterOffset`, which raises the label on keycap styles. The shadow just ignores it, so the key and its letter don't agree about how tall the key is.

I'll work out a depth as 1.0f plus `letterOffset`, clamped with `Math.max(0.0, ...)` so a zero or negative offset keeps the current one-unit lip and never pulls the shadow up under the key. I'll use that depth both to offset the rect and to undo the offset, so the fill still lands exactly on the key's bounds. A fixed larger shadow for keycap styles would need its own switch. Reusing `letterOffset` keeps the two tied together. A render check should confirm that flat styles look unchanged and that raised styles show a taller shadow band.